Saving study progress crashes for some courses. When the server leaves a lecture's completion flag or minimum study time empty, or leaves a course's minimum study time empty, the save logic throws instead of recording progress. Missing values should count as sensible defaults: an unset completion flag means "not complete", and a lecture with no minimum time completes at once. Two related defects should also be fixed. When study reaches 100% the course record takes its score from the wrong source. When the next step is the exam, that step never reaches the record sent to the server.

The save paths in ElsSaveStudyRecord lean on boxed values from the mobile models as if they were primitives. Several places test `getStudyComplete()` directly: the resume-position update, the lecture save, the two sco record builders, and the loop that counts completed scos. Others compare or unbox `getMinStudyTime()` with `<= 0` and `intValue()`. Whenever the server leaves either field out, auto-unboxing throws a NullPointerException in the middle of a save, and progress is lost. The same risk sits in the course-level early return, which evaluates `courseStudyRecord.getMinStudyTime() <= 0`.

I want each access to say plainly what a missing value means, rather than defaulting the fields somewhere upstream. I can't be sure every deserialisation path goes through one place, so guarding at the point of use is the change I can check locally. An unset completion flag means "not complete". The "already complete" branches therefore require a non-null true, and the "not yet complete" branch accepts null or false. An unset sco minimum study time means "no minimum": the rate goes straight to 100, and the stored current position falls back to 0 instead of unboxing null. Both completion sites already call `intValue()` on that value, so both need the same fallback.

The course-level check is the subtle one. There, a null minimum study time should not count as "time not recorded". So the early return fires only when the value is present and `<= 0`, and otherwise the method goes on to compute a rate. The rate calculation further down probably uses the same field. It still needs a look to confirm it copes with null; if it doesn't, it needs the same guard. In the sco branch, the `else if` that already checks for null or zero becomes unreachable once the first condition handles null. It is harmless, so I'm not reworking that branch here.

Two behaviour bugs sit in the same completion flow. When a course whose score comes from the study step reaches a rate of 100, the record copies its score from `courseStudyRecord`. The score that belongs to the course is on `courseInfo`, so the value should come from there. Then, when working out the next step, the exam branch updates `courseInfo` and `courseStudyRecord` but never `courseRecord`. That is the object we actually send, so the server never hears that the user has moved on to the exam. Setting the step on `courseRecord` there fixes that.

Edge cases to keep in mind: a sco record that is complete but has a null minimum study time should still just refresh its current position. A null minimum study time on an unfinished sco now completes it immediately with position 0. It then shows up in the completed-sco count, which feeds the course rate. None of the guards change the behaviour when the values are present.

Tests should cover these cases. Saving a sco with a null completion flag treats it as incomplete and doesn't throw. Saving a sco with a null minimum study time marks it complete at full rate with position 0. A course with a null minimum study time neither throws nor returns early. The completed count skips records whose flag is null. Reaching 100 on a study-step-scored course puts `courseInfo`'s score on the course record. Advancing to the exam step sets COURSE_EXAM on the course record itself.